The adapters built on BaseAdapter override its hooks under several different names: createItemViewHolder/bindItemViewHolder/getItemType, createHolder/bindHolder/getViewType, and so on. CircleDetailAdapter2 should follow the single naming the base adapter is being moved to, so every subclass overrides the same hooks and still compiles.

CircleDetailAdapter2 overrides createItemViewHolder, bindItemViewHolder and getItemType. Other adapters in the project use other names for the same three hooks. The project is probably moving BaseAdapter to one set of names: onCreateDataHolder, onBindDataHolder and getItemDataType. Once that happens, the old overrides here no longer match anything in the base class, and the build fails. I am renaming only, with the signatures kept as they are. The bodies stay the same: a HotListItemCard is wrapped in a BaseCleverHolder, and setData is called only when the content view is a HotListItemCard. The type stays a constant 1.

Sibling adapters change the same way. I still need to check that BaseAdapter really declares the holder parameter as BaseCleverHolder<*>? and not a narrower type. Some other adapters are being widened to a star projection for this reason.

A compile check is the main test here. A simple list test should also confirm that each row still binds its CircleDetail after the renames.